Database queries are turned into flows through a mix of project helpers with unclear or inconsistent names, such as toFlow/toListFlow and n0_2.x1/Q1. Turning a query into an observed list should read the same everywhere, using the standard SQLDelight coroutine extensions, so the code is easier to follow and maintain.

MessageDebugViewModel currently wraps selectAll() in toFlow and then toListFlow from util. It collects the result in viewModelScope and writes each emitted list into uiState. Other call sites reach the same result through n0_2.x1(n0_2.Q1(...)), FeatureFlags.asFlow/mapToOne, or observe().mapToSingleOrNull(). These look like parallel wrappers around the same idea. Readers have to dig into each one to confirm it really emits the full list again whenever the query changes.

I'm replacing the call with the SQLDelight extensions asFlow().mapToList(), imported from com.squareup.sqldelight.runtime.coroutines, and doing the same across the other callers. I'm not consolidating onto one of the existing helpers, because their names say nothing about what they do. The collection stays in viewModelScope, and the uiState assignment and the comment about lifetime stay as they are. Once no caller uses the old util helpers, they probably become removable, but that needs a check. A test should confirm that inserting a message leads to a new full list in uiState.